When someone opens a shared product link and the app isn't already running, the product screen opens without the user's coin balance. It shows no balance, and the buy flow checks against a balance that was never fetched, so a signed-in user who can afford the item can't get through to shipping. A product link should behave the same whether or not the main screen ran first. The product should open with the real balance shown and buying should work. Tests should also confirm that the link the share button produces actually opens that product.

Today ProductDeeplinkActivity takes a link that passes isApiUri and passes it straight to getProductDetails as a GET URL. The coin balance that ProductDetailsActivity displays and checks comes from the ReferDataModel singleton. The only code that fills that singleton is MainScreenActivity's private loadCDCoinsDetails, which fetches the nine figures, stores them and sets the drawer header. If the process starts from a link, the main screen never runs, ReferDataModel stays empty, and the product screen has no balance to show or compare against.

I don't want a second copy of the request in the deeplink screen. I'd rather make the existing loader public and static. It takes a Context, used only for DebugLog, and a Runnable that runs after setData has stored the figures. MainScreenActivity keeps its behaviour by passing a callback that sets the header from getBalance(). ProductDeeplinkActivity passes a callback that calls getProductDetails, so the product request only starts once the balance is in place. Fetching both in parallel would bring back a race on which one finishes first. Volley delivers onResponse on the main thread, so the callback can safely touch views or start the details activity. The loader still creates its own single-thread executor just to enqueue the request, as it does now.

Tests need some support. In ShopTest, productLink takes the URL as a parameter, so each test can choose its product, and it still asserts that the manifest resolves the link to ProductDeeplinkActivity. OrderTest.sheet becomes package-visible so ShopTest can open the buy sheet.

The new test has to fake a fresh process. It finishes the main screen so that screen can't refill the data, then clears ReferDataModel with setData of all nulls. After that it opens the product 1 link and expects "48 CD Coins" on screen. Tapping btn_pdbs_proceed in the sheet must reach ShippingDetailsActivity, which proves the balance check passes and not just that the label rendered. The share test should not stop at matching the message text. It should also take the https URL out of the shared message, open it, and expect "College T-shirt". The signed-out case still expects the splash screen, now using an explicit product 2 link.